When a user submits a comment, the comment screen closes and reports success to the caller at once, before the server has answered. The caller then reloads a list that may not yet hold the comment, or that never will if submission fails. The screen should report and close only after the comment is saved.

Right now the click handler starts CommitTask and then immediately calls setResult(RESULTCODE) and finish(). The task is asynchronous, so the activity is gone before onPostExecute runs. The caller sees RESULTCODE whether or not the post succeeded, and it reloads its comment list probably before the new comment is stored on the server. On failure the user gets the error toast from a screen that has already closed and loses the text they typed.

I'll move setResult and finish into the success branch of onPostExecute, after the load dialog is dismissed and the success toast is shown. On a false result the activity stays open with its error message, so the user can retry. That false branch still shows the network-failure message for every false result, including a server rejection, and I'm not changing that. A test should submit a comment and check that the result code arrives only after success, and that the reloaded list then includes the comment.